Activities across the app still extend the base activity under its old name, AActivityDefault. The shared base class in com.talvilin.activity is now called BaseActivity. Every activity, including ActivityBalanceHistory, needs to point at that name so the project compiles and the naming stays consistent.

ActivityBalanceHistory imports com.talvilin.activity.AActivityDefault and extends it, like many other Java and Kotlin activities such as VatRates, AddItem, RenlaRio and ActivityInstantPage. The base class now goes by BaseActivity in the same package. Every subclass reference to the old name has to move with it. I only update the import and the extends clause. Because the package is unchanged, nothing else in these files should need to change. Calls like AndroidInjection, which is imported from dagger.android rather than inherited, and the toolbar handling should keep behaving as before, as long as BaseActivity exposes the same members, which I still need to confirm.

Keeping a typealias or a deprecated AActivityDefault subclass would postpone the work and leave two names in use, so I'd rather do the sweep now. I still need to search the project for leftover references, including manifests, tests, reflection and string uses. ActivityChatTest's KDoc still says behaviour comes from AActivityDefault, and that comment will need updating as well. A full build of every module is the real check. A smoke test that launches ActivityBalanceHistory and shows its empty view would also confirm nothing regressed.